Tapping "start the journey" on the AlleTor details screen clears the route drawn on the map before handing off to an external navigation app. The screen now hands its pieces a rating-prompt collaborator instead of the map controller, so this button should ask the user for an app review at that moment instead. Logging and the navigation handoff, including the no-app message, must keep working.

Right now StartJourneyHandler logs ClickEventName.BUTTON_START_THE_JOURNEY, calls clearRoute() on its MapController, and then calls NavigationHelper.navigate with the context, the LatLng2 and a NavigationAppNotFoundAction for the no-app case. Its callers, AlleTorContent, AlleTorListBuilder and AlleTorItemContent, now take a RatingPrompt where they used to take a MapController or MapSettings. So this handler has to accept that type too, or the wiring won't compile. I'll keep the field name mapController to limit churn, even though it now reads oddly. The handler will call requestReview() where it used to call clearRoute(). The click is still logged first, and navigation still runs afterward whatever the prompt does.

ForwardRequestEvent now implements fq.l_2 with an l method instead of Function1.invoke. I'll move this handler to the same interface so whatever calls it sees one callback shape. The class comment still says the route is cleared, so it needs rewording. Whether anything else relied on the route being cleared here is a separate question to check. A test should pin down that the event is logged, that requestReview runs exactly once before navigate, that navigate gets the same context and coordinates, that the result is Unit.INSTANCE, and that a null argument still fails the "latLng" check.